The banner result handler no longer fits the reworked response-handler API: it expects responses wrapped around a nullable BidResponse and reads validity, status code and bid as properties. Banner loading should work with the same handler shape the bid path uses, with unchanged behaviour.

Right now `BannerResultHandler.validate` takes an `ExtendedResponseHandler<Response<BidResponse?>, R>` and reads `isValid`, `statusCode`, `hasValidBid` and `bid2` as properties. The handler now exposes accessor functions instead: `isValid()`, `getStatusCode()`, `hasValidBid()` and `getBid()`. Callers also build it over `Response<BidResponse>`, as the interstitial controller does. The name `bid2` is unclear, and `getBid()` is the accessor to use. I change the parameter type to the non-null form and switch each property read to the matching call, the same way `BidResultHandler` is being updated. I don't add an adapter to keep the old property names.

The ordering has to stay as it is. A valid result wins first, then status 204, then the banner-specific `isUnfilled()` check, and only then the generic `OtherError`. `LoadSuccess` must still depend on `hasValidBid()` and not on the computed state. Tests should check each of the four state branches. They should also check that `LoadSuccess` carries `getBid()` whenever `hasValidBid()` is true, even after an error state, and is absent when it is false, even after `OkState`. The banner controller's call site probably needs a look too.